Opening a procedure from the Library tab and waiting for the player to finish loading is a helper buried in the offline-download test utilities. Other player tests need this step too, so it should be reachable from a shared, player-oriented place rather than an offline-specific class.

Today the package-private Offline class owns openFromLibrary. It clicks navigation_library_menu, waits for a RecyclerView row with the given title in LibraryFragment, taps it, waits for ProcedurePlayerActivity, and then waits until the hero_button is shown. That flow has nothing to do with downloading. Because Offline is package-private, tests outside this package cannot reuse it. I am moving openFromLibrary and its libraryRow helper into a Player utility under com.lorlevik.frontline.player. The offline-only helpers, such as waitForIcon, tap, button and freeBlocks, stay in Offline.

Every offline test that calls Offline.openFromLibrary has to switch to Player.openFromLibrary and import it. That covers CancelTest and the tests for not-authorised, offline switch, download, storage refusal, resume, failed asset and update check. After the move, Offline no longer needs its RecyclerView and LibraryFragment imports. The behaviour must stay exactly the same: the same waits and the same returned activity. If these tests keep passing unchanged, that confirms the move.